Several fields and methods in the fighting-game code have misleading names. Actor.enabled is only a flag that says the round result still needs checking, stageWidth actually holds round time, and the hit handler is named as if it did general collision. These names should say what the things do. The story-rules tests must keep exercising the same behaviour under the clearer names.

Actor.enabled is set true when a round starts. The game loop calls checkRoundResult only while it is true, and each resultType branch clears it once the win or lose pose finishes. It has nothing to do with enabling an actor. stageWidth is used in timeBonus as roundTime minus stats[8], so it is a time, not a width. Actor is getting clearer names throughout: resultCheckPending, roundTime, isInWinPose/isInLosePose, heroCount, and probably receiveHit for the hit handler. The test has to follow, or it breaks.

The direct field uses in the timeBonus/healthBonus test fail to compile if they are left alone, so I update them. The hit helper needs more care. It finds the method by a string passed to StoryPlay.call, so the compiler will not catch a stale name. It would only fail at run time, so I change the string to match the renamed method and still need to confirm its signature (Actor, short[], short[]). The assertions stay the same. The bonus is 500 − 10×5 with stats[8] at roundTime − 125, health bonus is 70, and the flag is cleared after one check, so bonuses are added only once.